Several overridden callbacks in the camera feedback activity use parameter names that say nothing, such as paramInt1, paramInt2, paramIntent and paramAnonymousCharSequence. This makes the image-picker result handling and the text watcher hard to read and review. They should use the conventional Android parameter names, and behaviour should not change at all.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks that the first equals 1, the second equals -1 and the intent is non-null, and only then reads the picked image's Uri from the intent. To understand that check, a reader has to remember the framework signature. Renaming them to requestCode, resultCode and data makes the guard read as it is meant: request 1 came back OK with data. The TextWatcher's beforeTextChanged and onTextChanged both have empty bodies. Their four anonymous parameters become s, start, count, after and s, start, before, count, following the framework order, which differs between the two methods. I have to get that order right so the names don't mislead anyone.

I'm deliberately keeping the literals 1 and -1 rather than swapping in RESULT_OK or a named request constant. This pass is only renaming. The same cleanup runs through sibling classes, for example onStartCommand in GetFeedBackService and the comparator's compare. Every use in each body needs updating, such as data.getData(). There is no runtime difference, so compiling cleanly is the real check. Picking an image should still set screenshot as before.